Clicking Finish in the generator wizard gives no feedback when the generated files cannot be written: the failure is swallowed and the user never learns that nothing was written. On the Ant scripts page, adding a class or Jar/Zip file from an empty or missing directory should report that nothing was found, not fail. Both need test coverage.

Today GeneratorWizardPanel catches the IOException from running the generator and does nothing with it. In GenerateAntScripts5WizardPanel, the results of listFiles are used without a null check, so a missing or unreadable directory probably throws instead of being treated as empty. The fix is an error dialog on finish that starts with "Could not write the generated files: " followed by the exception message, and null-tolerant listing. Because the dialog reuses e.getMessage(), I check only the start of the error. The message should start with the blocking path, but what follows depends on the exception.

For the finish test I reach the directory page with the output folder "gen", write an ordinary file at dir/gen so the generator cannot create that directory, and assert on the start of the error. For the Ant page I select the /x/classes node and assert the exact texts "There are no class files in that directory." and "There are no Jar or Zip files in that directory." Then I carry on with the existing delete-and-finish steps. The class message probably still comes from the caller when the listing comes back empty, which needs a look.